A post model cannot carry the UGC categories the server sends with a post, so any screen that wants to show or act on a post's categories has nothing to read. The post object should keep its list of UGC categories when it is deserialized and make that list readable by callers, alongside deals, images and the other post data.

PribeNex today holds deals, images, a discount, mentioned products and geo address info, each with accessors, but nothing for UGC categories. So whatever the response contains under that data is dropped. I'll add a private List<UgcCategory> ugcCategories field next to deals and a getter getUgcCategories() beside getDeals(). A setter does not seem needed, since the field is probably filled by the JSON deserializer through reflection the way the other fields are. That still needs a look at how this model is parsed and whether the JSON key matches the field name or needs an annotation. UgcCategory must be Serializable, because PribeNex implements Serializable and is likely passed between screens.

Callers must allow for a null return when a post has no categories, the same as with deals. A test should deserialize a post with categories and check the list round-trips. It should also cover a post without them, where the getter returns null and nothing breaks.